The notification code has picked up clutter that makes it harder to read and maintain. In the worker that posts scheduled local notifications, there are debug-only blocks that assign values nothing ever reads. There is a throwaway ticker variable. The intent carrying the notification extras has a cryptic name. The sibling receiver, intent service and Firebase messaging service have the same problems: dead debug assignments and single-letter or misleading names. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same extras and values, the same notification shown, the same rescheduling.

Right now `doWork` in `NotificationWorker` resolves the launcher activity name and, when `NotificationScheduler.debug` is on, copies it into a local `debug` string that is never used. It builds an intent called `bIntent` and fills it with the title, body, subtitle, timestamp, an empty ticker, the notification code, the sound key, the vibrate and has-action flags, and the launcher class name. Then, again only under the debug flag, it sets a `triggerTimestamp` that nothing reads. Finally it hands the intent to `NotificationHelper.showNotification` with "hg-local". If `intervalSeconds` is neither -1 nor 0, it reschedules through `NotificationScheduler`.

The cause is leftover scaffolding. The debug blocks were probably meant for breakpoints or logging that never got wired up. Because the assigned locals are never read, these blocks have no observable effect. `ticker` is just a named empty string. `bIntent` tells a reader nothing. I'll delete both debug blocks and `triggerTimestamp`. I'll rename `bIntent` to `intent`, which doesn't clash with anything in this method, and pass "" directly for `NOTIF_TICKER`.

I could instead turn the debug blocks into real `Log.d` calls guarded by the flag. That would add behaviour nobody asked for, and it would keep the worker's dependency on `NotificationScheduler.debug` alive for no purpose. Plain removal keeps the worker's output identical. Whether `debug` is still referenced anywhere else, so it could be removed from the scheduler, is a separate question I'll check later rather than assume.

The same cleanup belongs in the sibling classes. `LocalNotificationReceiver.onReceive` has a similar dead debug block. `LocalNotificationIntentService` uses `i` and `b` for the launch intent and the extras bundle, and ends with an unused `debug = intent.toString()`. Renaming those to `launchIntent` and `extras` also stops a reader from confusing them with the incoming `intent` parameter. In `HGFirebaseMessagingService`, `byteSize` actually counts data entries, so it should be named `dataEntryCount`. The `onNewToken` parameter `s` becomes `token`. The hard-coded "HGFirebase" log tag can use the class's `TAG` constant, but I need to confirm that `TAG` really holds that value before I treat it as a no-op. The edge cases stay as they are: `launcherActivity` can still be null if `Class.forName` fails, extras default only when present, and the interval check is unchanged.

A test should pin down the intent that reaches `showNotification`. It needs the same extra keys and values as before, including the empty `NOTIF_TICKER`, `NOTIF_VIBRATE` and `NOTIF_HAS_ACTION` both true, and the launcher class name. It should also check that rescheduling happens for a positive interval and does not happen for -1 or 0. For the intent service, a test should check that `HG_Notice` and a notification code of "0" are added only when the incoming intent carries extras.